Ad adapters report load failures through inconsistent calls: some use reportError, others logFailure or a no-argument onLoadFailed. Failures should go through one string-taking failure path, so every load error is handled and reported the same way across networks.

In this class, the static helpers notifyError and notifyErrorMessage both forward the given string to pangleDrawFeedAd.reportError. Other adapters do the same thing under different names, or call onLoadFailed with no argument. The failure handling is therefore split across several entry points. That makes it hard to tell which one actually reaches the listener, and it is easy for an adapter to skip part of the failure bookkeeping. The fix here is to route both helpers to onLoadFailed(string). I keep the message as the caller passed it and leave the helper signatures unchanged, so existing callers don't move.

I don't keep reportError around as a thin wrapper, because the goal is a single failure path. Other adapters need the same switch, and I still need to check that the BaseCsjBiddingAd hierarchy exposes onLoadFailed(String). A test should confirm that both helpers invoke the failure callback exactly once with the supplied message.